When the Wi-Fi door open sequence has no payload to send, or the UDP socket cannot be created, the attempt fails silently. Nothing is logged, and the rest of the app is never told that the open failed. Both failures should be logged and reported through the handler so the caller can react.

Inside the synchronized block on doorInfo, the code takes its payload from unregisterWifiReceiver() and goes straight on to build a DatagramSocket and send. If that method returns null, the send path is entered with no data, so it probably fails later or does nothing useful, and no message ever goes back to the handler. A SocketException is only printed with printStackTrace, and execution falls out of the try block as if nothing had happened. I want each case to fail fast and say so. A null payload gets a LocalLog entry, posts 4102 on the handler, and returns. A SocketException gets a LocalLog entry, posts 29762, closes the client if it was created, and returns.

I am not folding these into a general catch-all or a finally block, because the two failures need different codes and the existing UnknownHostException and IOException handlers should stay as they are. Whoever handles those message codes still needs a look to make sure they are handled. A test should feed a null payload and force a socket failure, then check that the right code is posted once and that nothing is sent.